A few spots in ValviVio are hard to read because of vague local names. The caught IOException is called localIOException. getRecLen and getRecordCount call their reply-string parameter l and x. getRecLen also stores its result in throwaway locals just to return it. I want these cleaned up so the parsing code reads clearly. Behaviour and the public method signatures must stay exactly as they are.

Right now getRecLen takes a String named l. That is easy to misread as the digit 1. It splits l on "&record#2", and at the end it copies splity[1] into maxRecords, parses that into rec, and returns rec. getRecordCount takes a String named x and does the same kind of lastIndexOf("record") parsing. The catch around do_all_network() binds the exception as localIOException but never uses it. It only sets error_code to 2 and clears rcv_buff. None of these names say what the data is. Both parameters hold the network reply text, so I'll call them reply. I'll call the exception ex.

This is a pure rename plus folding the two temporaries in getRecLen into a direct return of Integer.parseInt(splity[1]). I'm not changing the split patterns, the length check that returns 0, the -1 default in getRecordCount, or the ErrorCode check. Renaming a parameter doesn't affect callers. getRecordCount is public static, but only its parameter name changes, not its signature. No test needs to change. Existing tests on getRecordCount and getRecLen should still pass with the same results for null, empty, error-code and well-formed replies.